The remote config store reaches its collaborators through two separate handles. It uses one object for logging and flag lookups and a separate holder just to get the config database. The config database and the log dispatcher reach the same shared state through their own differently named field. This split makes the wiring hard to follow and easy to get wrong. Every component should get its logger, flag provider and config database from the one shared service object it already belongs to. Logging, flag gating and storage must behave exactly as they do today.

Today the remote config store pulls its logger and flag provider from a field called `registry` and its config database from `databaseHolder.getConfigDatabase()`. Inside the config database, reads and writes reach the flag provider and error logger through `database.registry`. The log dispatcher in another file does the same through `owner.registry`. So there are two routes to what is really one set of shared state: a registry for logging and flags, and a holder object only for the database. Every new caller has to know which of the two handles to use.

The need is to make one shared service object the single route to all three: logger, flag provider and config database. In this file I replace each `registry` use with that service, and each `databaseHolder.getConfigDatabase()` with a database getter on the same service. In `ConfigDatabase` and `LogDispatcher` the renamed field on the owner has to match, so `database.registry` and `owner.registry` become the service field too. I could keep `databaseHolder` and only rename the registry field. But that keeps two handles that both have to be wired and kept in sync, which is the confusion I want to remove. Folding the database into the service means the store needs only one dependency.

Behavior has to stay the same, and most of the store's logic stays as it is. The eTag column is still read only when `AppGlobals.eTagFlag` is on, and null otherwise. Attributes are still collected only under `AppGlobals.dailyFlag`. Sampling rates below 2 or above 65535 are still logged and dropped. A second row from the config query is still only logged as an error. A zero-row update of the `apps` table still logs "Failed to update remote config (got 0)". An engine is still cached only after `setProgram` succeeds. None of those conditions change; only the object they are reached through does. The messages and the choice of verbose, warn or error logger stay identical as well.

The main risk is identity. The new database getter must return the same `ConfigDatabase` instance that the holder returned, already opened and initialized the same way. Otherwise `ensureOpen` and `checkInitialized` could act on a different object, and tags stored by `storeTags` could end up apart from the config row written right after them. That getter and how it is populated still need a look before I rely on it. I also need to confirm that the service exists by the time the store's constructor or initialization runs. The log dispatcher's owner must likewise expose the service under the new name, or its switch over levels will not compile.

Beyond these three files, anything else that reads `registry` or uses `databaseHolder` probably has to move together with them. That includes the places that construct the store and pass in a holder, which should now pass the service instead. I'll search the project for remaining references rather than assume the set is complete. Some neighbouring files are being touched in the same pass, such as the deferred runnable's switch to `Preconditions.checkNonEmptyString`. That suggests a broader cleanup I should keep consistent.

Tests should pin down that nothing observable moved. Storing a config with the eTag flag on and off should show the eTag persisted or read back only when it is on. A forced zero-row update should produce the error-logger message. A sampling rate of 1 and one of 65536 should each give a warning and fall back to 1, while 2 and 65535 are accepted. The tags and the config blob should land in the same database the reads later come from. Each log level in the dispatcher should still route to the same logger as before.